Popup setup is inconsistent across the codebase. Dialogs build their display settings from several differently named config types, and those types use different field names for the same things: the dark theme flag, dismiss-on-back, and dismiss-on-touch-outside. Every popup should use one shared settings type with one naming, so that call sites read alike and behave consistently.

Here DialogUtil builds a ConfirmPopup, creates a PopupConfig, and sets its darkTheme flag from the night-mode bits of uiMode. The mask is 0x30 and the check is equality with 32, which is UI_MODE_NIGHT_YES. The config is then assigned to popup.popupInfo. Elsewhere the same idea appears as PopupOptions with darkMode, as isNightMode, or as dismissOnBackPressed versus dismissOnBack. The popups all store one popupInfo, so I'm settling on PopupInfo with isDarkTheme, dismissOnBack and dismissOnTouchOutside across the board.

I could add aliases or adapters between the old types, but that keeps the duplication alive. Renaming each call site is simpler. In this file only the type and the dark-theme field name change. The night-mode expression and the show call stay exactly as they are. Every other caller of the old types still needs to move too, including the Kotlin files and the imports. A test should check that night mode gives isDarkTheme true and that any other mode gives false.